The view setup in GroupChatFragment casts every result of view.findViewById to its widget type, such as LinearLayout, TextView, ScrollView, EditText and ImageButton. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the fragment's behavior must stay exactly the same.

In the fragment's view setup, I assign linearLayoutPleaseLogin, linearLayoutSendMessage, onlineUserCountTextView, chatScrollView, textView, editMessage and btnSendMessage through explicit casts on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, each cast duplicates what the field's declared type already states. The IDE and lint flag them as redundant. The fix is to drop the casts and let inference handle the typing. There are other options, like view binding or a helper method, but both are larger structural changes than this cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic. I think it probably does, given the warnings, but I should confirm the compileSdk setting. Inference also depends on each field being declared with the matching widget type. If a field were declared as a plain View or some other supertype, it would still compile, but later calls that need the specific type would fail. I need to check the field declarations. The runtime behavior is the same either way, since a mismatched layout id would still fail with a class cast, just at the assignment site. Nothing else in the file needs to change. A build plus a quick run of the chat screen, covering both the logged-in and please-login states, is enough to check it.